Several adapters' factory methods put a newly built object into a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary, and it adds clutter. The methods should return the new object directly, with behaviour unchanged.

Today `onCreateLayoutHelper` in `LocalTypeItemNewPeopleAdapter` builds a `LinearLayoutHelper`, stores it in a local, and returns it. `onCreateViewHolder` does the same with a `JobViewHolder` wrapped around the inflated `home_new_people_job_item` view. Neither local is touched between assignment and return, so it only adds noise and an inspection warning. The fix is to return the constructor expression itself. I could suppress the warning or leave it, but inlining is the smallest change and it reads more clearly. The lazy `layoutInflater` setup and the inflate call stay exactly as they are.

The same pattern appears in other `DelegateAdapter`/`VBaseAdapter` subclasses, such as `MiniTaskAdapter`, `BririVioAdapter`, `VChannelAdapter` and `BaseHomeTitleAdapter`. They get the same cleanup so the style stays consistent. There is no behaviour change, so no new test is needed. Existing adapter rendering checks should still pass, with each call still returning a new, non-null helper or holder.